The menu screen's fragment calls methods with unclear short names such as j(), R(), q(), s0, v0, NavHostFragment.I1(...).K(...) and a remote-config call chain that reads only as k_2.e().g(...). It also reaches its root view through a rootView field on the binding. Nobody can tell what these do, and they do not line up with the public AndroidX, Navigation and Firebase APIs. I want the menu fragment to use the normal, readable library calls, so it builds against those libraries and can be maintained. Behaviour stays the same: the back, rate, feedback and history actions, and the status-bar padding.

The fragment works through calls I can't read. j() is guarded with a null check and cast to MainActivity, and onBackPressed() is called on it, so it is clearly the host activity. R(...) takes string resource ids and returns text. q() is handed to the signature generator where a Context is expected. s0 receives an inflater, container and bundle and returns a View. v0 runs teardown and chains to super. The naming hides all of this. For s0 and v0 in particular, it is unclear whether they really override the framework lifecycle callbacks the comments assume. Comments such as "binding has to be assigned before bindViews" only make sense if inflation happens in onCreateView.

My fix maps each call straight to the standard API. j() becomes getActivity(). R() becomes getString(). q() becomes getContext(). s0 becomes onCreateView and v0 becomes onDestroyView. NavHostFragment.I1(this).K(id) becomes findNavController(this).navigate(id). The remote-config lookup of "email_v1" becomes FirebaseRemoteConfig.getInstance().getString. I am deliberately not switching to requireActivity() or requireContext(). They throw when the fragment is detached, and every method here is written around an early return on a null activity. The rate and feedback callbacks also re-check the activity before opening the store or the mail client. Keeping getActivity() keeps those guards meaningful and the behaviour identical.

The binding is the other piece. The status-bar padding and the tap-to-close listener go through binding.rootView. getRoot() is the accessor every generated binding has, and it doesn't depend on a particular id being on the layout's root, so I'll use it for both. The padding stays top-only (0, statusBarHeight, 0, 0), and tapping the background still calls goBack().

A few edge cases need care. getActivity() is called several times inside the dialog callbacks, and the activity can go away between the check and the use. That is true today as well, and the existing checks right before each use stay in place. navigateToHistory still catches IllegalArgumentException and IllegalStateException from navigation. On failure it shows a toast only when the activity is a MainActivity, and getString is fine there because the fragment is attached if getActivity() returned a MainActivity. In onDestroyView the binding must still be nulled before super.onDestroyView(), so listeners that check the binding become no-ops, and I keep that order.

This isn't isolated. HomeFragment, HistoryFragment and DetailAlbumFragment use the same pattern: j(), R(), V() for the view lifecycle owner, ViewPager2 callbacks, Glide chains, AlertDialog builders and Firebase task listeners. They need the same treatment so the fragments stay consistent. Some of them also call adapter and view-model methods by other names, such as setClickListener and clearHistory, so I need to check that those exist with the new signatures. BaseFragment probably needs a look too, to confirm the lifecycle methods it declares match onCreateView and onDestroyView. MainActivity's getStatusBarHeight, showRateDialog, showFeedbackDialog and showToast are used unchanged.

For testing, a fragment-scenario test should confirm several things. The view inflates through onCreateView. The root view gets top padding equal to the activity's status-bar height and zero elsewhere. Clicking the root triggers the back press. The history action navigates to historyFragment, and a navigation failure shows the reopen-app toast. Choosing the negative button in the feedback dialog builds the mail intent with the "email_v1" recipient and the formatted subject. Finally, after onDestroyView the binding is null and the debounced listeners no longer act.